In the import code, the helper that pulls a conversation folder ID out of a message entry's path stores its matches in a list called "mediaList". The list holds folder IDs, not media, so the name misleads readers. Rename it so the name matches its contents, with no change in behaviour.

This method builds a pattern for "messages/inbox/<id>/message_", or "cross-app-inbox" when the platform is CROSS_APP. It runs the pattern against zE.getName() and collects every capture group 1 into a list. It then returns the first element. The comment's example, "messages/inbox/abc_12/message_1.json" giving "abc_12", shows that the list holds conversation folder IDs. Naming it mediaList probably comes from copying a nearby media-handling routine, and it makes the code read as though it deals with attachments. I rename it to ids.

I only change the local name. The pattern, the loop and the get(0) return stay exactly as they are. The existing comment already says get(0) throws when nothing matches and that callers only pass entries that matched the same folder pattern. I don't touch that behaviour. The variable is local, so nothing outside the method changes, and no new test is needed. Existing tests of ID extraction for the inbox and cross-app paths should pass as before.